The post-detail fetch no longer builds against the current code. VoiceServerAPI now exposes its Apollo client and feature flag service as properties, not getter methods. The regenerated PostDetailLimitedQuery takes its variables under different names. The ErrorModel parameter names that getPost passes no longer match the constructor. The post-detail fetch should compile and behave as before: it should still read the mute-users feature flag, query the post with it, and raise the same error codes and messages when the response is invalid or a call fails.

Right now getPost calls api.getFeatureFlagService() and api.getApolloClient(). It builds PostDetailLimitedQuery with postId and filterReplies, and it constructs ErrorModel with named arguments errorCode, innerException and message. Sibling request functions are being moved to the apolloClient property, which tells me VoiceServerAPI exposes these as properties now. The getter calls should become plain property reads. Elsewhere, validateUsername passes ErrorModel arguments under the names code, error and debugMessage. Because the names are inconsistent across callers, I'll pass the three arguments positionally: code, inner exception, message. That keeps the calls valid without betting on one set of names. It matches how the other request files are being updated.

The query variables now seem to be post_id and includeMuted, so I'll map postId and the flag onto them. I need to check the semantics of includeMuted before relying on it. The comment says enabling the flag makes the server hide replies from muted users. A parameter called includeMuted reads like the opposite, so I'll confirm what the server does with it rather than assume. The CancellationException path and both error codes stay as they are.

Other callers of getApolloClient or getFeatureFlagService across the data module probably need the same property switch. A test should pin down three things. The flag value reaches the query variable. An invalid response yields a ServerAPIError wrapping GetPostResponseError with the invalid-response code. A thrown exception yields ServerAPIError wrapping it with the generic code.